The details screen has three problems. The Facebook share link is built from the raw product URL and quote text, so a space, '&' or other special character in the product name or URL breaks the shared link or cuts the quote short. If the details response cannot be parsed, the loading spinner stays up forever and the user gets no feedback. Every load also starts a network queue that keeps running after the screen is closed. Sharing should always carry the full URL and quote. A parse failure should clear the spinner and report an error. Pending work should end when the screen goes away.

Right now the share handler concatenates productDetailsObject's "url" straight after "?u=" and appends "Buy … for … from Ebay!" unencoded after "&quote=". Only the hashtag is pre-encoded as "%23". An '&' or '?' inside the product URL or name therefore becomes a parameter separator. A product URL with its own query string swallows or splits the following parameters, and spaces go through as-is. The fix is to run both values through URLEncoder.encode with "UTF-8". This encodes each query value on its own and leaves the separators and the existing "%23CSCI571Spring2019Ebay" hashtag literal alone. URLEncoder turns spaces into '+', which a query parser decodes back to a space. The checked exception it declares is already covered by the surrounding catch (Exception).

In the details response listener, progressBar.setVisibility(View.GONE) is the last statement inside the try. Any parse failure skips it and lands in a catch that only prints the stack trace, so the progress view stays visible and no tabs get attached. I'll hide the progress bar in the catch as well and show a "Network Error" toast through mContext. That matches the toast the similar-items error path already uses. I'm not moving the hide call into a finally block, because the success and failure paths should differ: only the failure path shows the toast.

Each load creates a local RequestQueue through Volley.newRequestQueue and never stops it, so its threads outlive the activity, and a late response can still touch views. I'll keep the queue in a field and stop it in onDestroy. I'm keeping one queue per screen rather than introducing an app-wide singleton, because the other screens follow the same pattern: the results activity in onDestroy, and the photos and similar fragments in onDestroyView. Those get the same treatment, and the results activity also gets its own parse-failure fallback. I still need to check that the load method always runs before onDestroy, since stopping a null queue would throw.

The share test currently asserts on raw substrings such as "?u=…/items/1001&" and "&quote=Buy Canon EOS Camera Body…", and those won't match once the values are encoded. It should decode through getQueryParameter instead. It should pin down that "u" equals the server item URL exactly and that "quote" starts with "Buy Canon EOS Camera Body for $349.99 from ". That proves the values round-trip intact. A malformed details response should also be covered: the progress bar is gone and a toast appears.